During a video visit, opening a modal such as the image upload screen does not properly show over the call. The app's screens should appear on top of the video while the modal is open. Once it is closed, the call view should come back.

The video visit test currently goes from switching cameras straight to hanging up. Nothing checks what happens when a modal is opened mid-call. The SDK needs a root view in the host app to show the app's screens while a modal is open in a call. I plan to point SdkTracker.rootView at mainLayoutContainer when ViewBinderTask binds the views. Then a modal opened during the call can make that container visible over the video. When the modal closes, the container should go back to GONE so the video shows again.

The test should tap "Upload image button." and check that the upload prompt text appears and that mainLayoutContainer is VISIBLE. After device.back(), the text should be gone and the container GONE.

There is related waiting-room work. Confirming "leave" should dismiss the dialog, cancel the connector and pop the screen. The loading overlay should be hidden when the screen is removed. That is pinned by a rules test expecting MyGardafen on top and the overlay gone.